Videos that ExoPlayer plays directly currently ignore the consent setting. They always show and play even when a consent vendor is configured and the user has not consented. They can also play at the same time as other videos on the page, and they show only the description even when a caption exists. They should follow the same consent rule, caption preference and one-player-at-a-time behaviour as the native video component.

Today the builder works out consent only in the non-ExoPlayer branch. If the consent provider and vendorId are set, it asks viewModel.hasConsent for that vendor. Otherwise it treats the video as consented. The ExoPlayer branch only passes isOnHomepage, the description and the asset. The ExoplayerVideoModel hides noConsent and always creates a player. Because it never joins a player holder, starting it does not pause other players. I move the consent computation above the branch so both model types share one rule and it cannot drift between them. In the ExoPlayer branch I pass videoHasConsent and a VideoPlayerHolderListener(this, 1). I also prefer component.caption, then fall back to the description, then to an empty string.

On the model side, the new videoHasConsent attribute has to take part in equals and hashCode. Otherwise Epoxy will not rebind when consent changes. Without consent, bind shows the consent text, clears the player and returns early. articleContext stays null, so unbind's removeFromList does nothing. Moving holder registration into bindVideoPlayer lets the native model share that path too. Tests should pin down that no player is created without consent, that a play or autoplay pauses the other registered players, and that a video counts as consented when no vendor is configured.